The social connect fragment, which links and unlinks a Facebook or Google account, handles its server replies through short, unclear type and method names such as `p.b_2`, `c_2`, `m.a.b_2`, `i`, `b`, `d` and `h`. Nobody can tell from reading it which listener, JSON type or accessor is in play. That makes the connect and disconnect flows hard to review and risky to change. The fragment should use the standard Volley listener and org.json types and accessors under their real names. The behaviour must stay exactly the same: the same toasts, the same id updates and the same error handling.

Today the fragment has four request flows: connectToFacebook, connectToGoogle, disconnectFromFacebook and disconnectFromGoogle. Each builds an `ApiRequest` with a success listener typed `p.b_2<c_2>` and an error listener `p.a_2` whose `onErrorResponse` takes `c.a.b.u`. Inside, the response is queried with `i("error")`, `!b("error")`, `i("error_code")` and `d("error_code") == 302`. On 302 a connect flow shows a toast, and when "error" is false a disconnect flow clears the stored Facebook or Google id. Failures are caught as `m.a.b_2`. The Facebook graph callback `r.g_2` has a method `a(c_2 object, com.facebook.u response)` that reads "id", "name" and, if present, "email" through `h` and `i`. These names hide what the code does, which is why the flows are hard to maintain.

From how they are used, these types are almost certainly Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, plus org.json's `JSONObject` and `JSONException`. The accessors line up as `i` → `has`, `b` → `getBoolean`, `d` → `getInt` and `h` → `getString`. I'll switch the imports to `com.android.volley.Response` and `org.json.JSONObject`. In the catch clauses and error listeners I'll use the fully qualified `org.json.JSONException` and `com.android.volley.VolleyError`, so the import block stays small. Sibling classes such as `BuatBantuanActivity`, `CommunityFragment2` and `TransaksiFragment` are getting the same treatment, so the project stays consistent.

I'm keeping the throwing getters rather than the forgiving `opt*` variants, even though those would make the code read more loosely. `getBoolean` and `getInt` throw `JSONException` when a key holds the wrong type. The current catch-then-finally structure depends on that: a malformed reply lands in the catch and the finally block still runs. Switching to `optBoolean` would quietly treat a bad value as false and change which branch runs. The `has` guards stay in place, so a reply without an "error" key still does nothing beyond the finally block.

Edge cases to keep as they are. The flows check `!getBoolean("error")` before looking at `error_code`, so the 302 branch only fires when "error" is false; I'm not reinterpreting that. Only the value 302 triggers the toast. In the graph callback, "email" stays optional behind `has`, while "id" and "name" are read unconditionally. The `catch (Throwable t)` there still absorbs any missing-field failure, so a profile without an email still yields an id and a name.

Other code has to agree with these signatures. `ApiRequest`'s constructor probably has to accept `Response.Listener<JSONObject>` and `Response.ErrorListener`, and that class still needs a look. The interface behind `r.g_2` must declare its callback with `org.json.JSONObject`, otherwise the override won't compile; that also needs checking. The Facebook imports such as `com.facebook.i_2`, `k_2` and the `f_2` interface stay untouched here. Their meaning is unclear and renaming them is a separate job.

For tests, the priority is pinning down behaviour, not names. A connect reply with error false and error_code 302 should show the matching Facebook or Google error toast. A disconnect reply with error false should clear the corresponding id through `App.getInstance()`. A reply where "error" is a string instead of a boolean should take the exception path and still run the finally block. The error listener should show the data-loading toast. A graph payload with and without "email" should fill `facebookId` and `userName` either way, and fill `userEmail` only when the key exists. At minimum, the build must compile against real Volley and org.json.